The room-effect classes each start playback through a different vap-view method: setSource, startPlay, playUrl, setUrl. They also bind their text layouts through bindings that have since changed. The CP build-success effect must play its screen animation and render its caption again, matching the other room effects, so that it builds and shows correctly.

Right now CpBuildSuccessEffect.play resolves screenUrl and hands it to player.vapView.setSource. The sibling effects use setSource, startPlay, playUrl or setUrl for the same job. All of them are moving to a single playFromUrl entry point on the vap view, so this class should call that too rather than keep its own variant. In fetchImage, the description row is inflated from lantaren_view_cp_build_success_desc and wrapped with TextRowBinding.bind. This happens twice: once inside the resultCache getOrPut keyed by TAG, and once on the cached root. TextRowBinding now exposes layout-specific binders, such as bindSendCpGiftDesc used by the send-gift banner, so this layout needs its matching bindBuildCpDesc.

Both bind sites must switch together. Otherwise a cached root could be read through a different binder than the one that inflated it. The cache key, the LTR direction and the fixed caption string stay as they are. A test should check that play passes the resolved screenUrl to playFromUrl. It should also check that repeated fetchImage calls reuse one cached view and still set the caption text.